When a member taps a product in the shop tab whose sale belongs to another of the artist's shops, the app asks them to change shops first. Today the test stops at that prompt. The test should also cover what happens after tapping "Change": that shop gets saved, and the sale opens in the shop detail screen.

Right now the test for another shop's sale sets sale 1002's shop to "US" in the stub state and taps the hoodie. It checks that a dialog naming "Aurora Lane/USA" appears and that no activity has started. It never takes the dialog's action. So the path after the member agrees to change is untested: saving the new shop and then opening the sale. A regression there would slip through. The browser test for a shop link of another shop is getting the same follow-through, so the two should match.

To extend it, I lay out the dialog's decor view, find the TextView whose text equals R.string.t_change, and tap it. Then I wait on the main looper for the next started activity for result. The test should pin down three things. The activity is ShopDetailActivity. Its "deepLink" extra, with the scheme stripped, reads "shop.example?view=shopDetail&artistId=1&saleId=1002&shop=US". AppConfig.artistShop.shopType is now ShopType.US, which shows the shop was saved. The asynchronous start needs awaitMain rather than a single read. I'll rename the test to describe this outcome and add a doc comment.